When the equipment number list request returns a code other than "200", a body that cannot be parsed, or an I/O error, the screen gets no notice. The loading indicator keeps spinning and no error appears. The view should stop loading and show an error instead.

Right now the response handler in `EquipmentNoListPresenter` only calls the view when `resultInfo` is non-null and its code equals "200". In that case it calls `onSuccess` and `hideLoading`. A null `resultInfo` or any other code falls through silently, as the existing comment admits. The `IOException` catch only prints the stack trace. So on every failure path `hideLoading` is never called and `onError` is never reached, and the UI hangs in a loading state.

I'll fold the null and code checks into one condition so the success branch stays as it is. Every other outcome then goes to a single else branch, which hides loading and calls `onError` with a generic exception. The catch block does the same with the caught `IOException`. Both paths keep the `mView != null` guard, because the view may already be detached. A test should feed a non-"200" code, a null parse result, and a throwing body. For each one it should check that `hideLoading` and `onError` are called, and that the "200" case still calls `onSuccess`.